The points screen is only partly covered against the cloud backend. Exchanging a coupon the account cannot afford should be refused with the "points not enough" message, not fail silently or with a generic error. The points details page should list what the account earned (for example, points for publishing) on its income page and what it spent (redeemed coupons) on its expenses page. The all-time ranking should rank users by points earned, so a user who spent everything still shows what they earned. These paths need to work end to end and be pinned by a test.

The existing test on the points screen signs in a cloud user, opens IntegralActivity, lays out the list of offered coupons and taps exchange on the first one, which costs 100 points. It then waits until the cloud fixture reports the user's points as 0. After that it opens ExchangeRecordsActivity and checks that the first valid coupon reads "Coupon 10" with the "using" label. That covers the happy path of spending points. It says nothing about a refused exchange, the points details screen reached through tv_integral_details, or the ranking reached through tv_ranking. I expect these are the places where the cloud-backed behaviour is probably incomplete.

The refused exchange is the sharpest case. Once the first exchange runs the balance down to 0, tapping exchange on the second offered coupon, which costs 500 points, has to be refused. The user should see the points_not_enough string rather than a generic failure. I'll check how the exchange call reports a shortfall and map that case to that exact message. Because the toast appears asynchronously, the test polls ShadowToast.getTextOfLatestToast until it matches, then asserts it. That way it cannot pass on an earlier, unrelated toast.

For the details screen, IntegralJournalActivity holds two fragment pages: income first, expenses second. Each page has an EXRecyclerView with the id recyclerview. By this point in the scenario the test expects 10 income rows and exactly 1 expense row. The first income row's tv_method should read the "publish" string, and the first expense row's should read "redeemed_coupons". The 10 income entries depend on what the fixture seeds for ann, so I'll confirm that count against the seeding rather than assume it. What matters is the split: the spend from the exchange must land on the expenses page and not on the income page. Each spend or earn kind also has to map to the right label.

The ranking is where the wrong choice is tempting. The account already carries a current points field, and the other code seems to lean on it, so ranking by it would be easy. But ann's current points are 0 after the exchange, while she did earn 100. The all-time page must sum what was earned, ignoring spends, and show "100" in tv_integral_sum. Since only ann earned anything, the list should hold a single row. Users with no earnings should probably not appear at all. A user who spent points must not rank lower for it. I'll check that the other time-range pages follow the same rule.

In the test I add small helpers. One finds a fragment's inner RecyclerView by page index. One measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a bound row. One reads the tv_method text. The tests wait on item counts before reading rows, so they don't race the cloud calls. I also extend the class comment to describe the refusal, the details and the ranking. The test then pins the refusal message, the income and expense split with its labels, and ranking by earned points.